The animation loop-control listener in the image library refers to Fresco types through unclear short names such as c3.a_2, c3.c_2, b3.a_2 and f_2, and calls methods named d(), h() and i(). Callers elsewhere in the library are moving to Fresco's public API names, so this class no longer fits them and is hard to read or check. It should compile against Fresco's documented animated-drawable, animation-listener, backend and image-info types, with the same behavior: loop counts, backend wrapping, and the default reset-to-first-frame listener all stay as they are.

Today the listener wraps a delegate ControllerListener and, once the final image is set, checks whether the Animatable is a c3.a_2. If it is and the stored loopCount is above zero, it reads the current backend with d(). When that backend is non-null, it installs a LoopCountModifyingBackend around it with h(). Whenever the type matches, it then calls i() with either the supplied c3.c_2 listener or a DefaultAnimationListener, which runs the base stop handling and then resets to the first frame. The generic bound is T extends f_2. None of these names explains what it is, and the neighbouring code no longer uses them.

The need is consistency with the rest of the module. The request-options class now types its animation listener as BaseAnimationListener and its controller listener delegate over ImageInfo. AnimationListenerDelegate now extends BaseAnimationListener and overrides callbacks that take AnimatedDrawable2. If this class keeps c3.c_2 in its constructor and c3.a_2 in its instanceof check, those callers can no longer pass their listeners in. So I map each short name to the Fresco type it stands for in use: a_2 becomes AnimatedDrawable2, c_2 becomes BaseAnimationListener, b3.a_2 becomes AnimationBackend, and f_2 becomes ImageInfo. The accessors become getAnimationBackend, setAnimationBackend and setAnimationListener. I could keep the short names behind imports or type aliases, but that leaves the class unreadable and still out of step with its callers. A straight rename to the public API is the clearer choice.

Behavior must not move. A loopCount that is null, zero or negative still leaves the existing backend untouched. A positive count with no current backend is still skipped silently. The listener is still set for any AnimatedDrawable2, even without a loop count, and still falls back to DefaultAnimationListener when animationListener is null. Animatables that are not AnimatedDrawable2 are still ignored. I keep the DefaultAnimationListener override's super call before the frame reset. Its parameter type changes to AnimatedDrawable2 so that it still overrides the base method.

Other files have to follow. Keeping the bound at T extends ImageInfo means FrescoImageRequest cannot instantiate this class as AnimationInfiniteLoopControllerListener<Any?>. Its controllerListener is moving to ControllerListener<ImageInfo>, and the construction site probably needs the same type argument, so I need to check that it lines up. The request options pass BaseAnimationListener through, and that should match the new constructor. Anything else that builds this listener or names the old c3 types still needs a look.

A test should pin down the unchanged contract. With a positive loop count and an existing backend, the drawable ends up with a LoopCountModifyingBackend that wraps the old backend. With zero, a negative count or no count, the backend is the same instance as before. With a positive count but a null backend, no exception is thrown and no backend is set. A supplied animation listener is installed as given. A null listener yields the default one, whose stop handling resets to the first frame. A plain Animatable that is not an AnimatedDrawable2 is left alone.